The view holder that the order cart's list adapter uses is called CartItemHolder2. The trailing "2" says nothing about what the class is, and it reads like a leftover copy of some other holder. In fact it is the single holder for both cart row layouts: product rows and summary rows. Please give it a name that says it holds a cart row, and update every reference to match. Cart behaviour must not change at all, including how recycled rows are re-inflated when a row's layout does not match its item.

In getView, OrderCartAdapter builds a CartItemHolder2 in four places. Two are on the fresh-inflate path, one for the product layout and one for the summary layout. The other two are on the recycle path, where a tag holder built for the wrong layout is replaced. That check relies on nameText being set only by product holders and titleText only by summary holders. There is also one cast when the tag is read back from convertView. The holder's own doc comment already says it serves both cart layouts and that each row type fills only its own fields. So the class really is a cart row holder, and "Item…2" hides that. I'm renaming it to CartRowHolder. I'm choosing that over something like CartProductHolder because a layout-specific name would be wrong for summary rows.

This is a pure rename. The fields stay as they are: titleText, nameText, quantityText, quantityInput, quantityWatcher and the rest. The constructor still takes a WeShopOrderCartView and its body is still empty. It stays package-private, so any other users are probably in the same package. Every construction site and the cast in getView switch to the new name. Nothing in the branching, the inflate calls, the findViewById lookups or the setTag calls changes. The class moves to a file named after it. I still need to search the project for any other reference to CartItemHolder2, for example in the cart view or the text watcher, so that nothing is left pointing at the old name.

Since behaviour should be identical, a test only needs to confirm that the code compiles and that recycling still works. Scrolling a cart that mixes product and summary rows should reuse a matching convertView's tag without re-inflating. A mismatched convertView should get a fresh inflate and a new tag. The tag read back should be the renamed holder type, with the expected field set to non-null for each layout.